Whenever a paired device's sync scope is needed, the caller has to copy the stored client's device id, linked device id, employee name and prefix into a SyncClientScope by hand. This repeats across callers and makes it easy to miss a field. Building the scope from a stored sync client plus the user-to-prefix mapping should be a single step.

SyncClientScope is a data class with an empty companion object. It carries deviceId, linkedDeviceId, employeeName, employeePrefix and userPrefixes. The stored pairing record, SyncClientEntity, already holds the first four under the same names. Only the map from user uuids to employee prefixes comes from elsewhere, so the caller must supply it. I'll give the companion a factory that takes the entity and that map. I'm keeping the map as a parameter rather than looking it up inside the scope because the scope has no database access and should stay a plain value. The existing companion probably exists so callers can extend it, and filling it in doesn't break that.

This pulls the database entity import into the sync package. That is acceptable, since the scope describes exactly that stored client. Call sites that build the scope by hand, probably in the sync server or the DeviceSyncViewModel area, still need a look and should switch over. A test should build a scope from an entity with a null linkedDeviceId and one with it set. It should assert each field is copied unchanged and that userPrefixes is passed through as given.